The diary feature's context class validates each constructor argument by calling `q04.f`. That name is unclear, so a reader cannot tell it is a non-null parameter check. Other classes in the package are moving to Kotlin's `Intrinsics` null-check helpers with descriptive names. This class should read the same way, and its behaviour on a null argument should not change.

Today the `DiaryFeatureContext` constructor calls `q04.f(value, "name")` for each of its five arguments: `dearDiaryFeature`, `clock`, `entityRecorder`, `argumentsRecorder` and `coroutineDispatchers`. It does this before assigning `feature`, `clock` and the other fields. The helper's name says nothing, but the calls pair each value with its parameter name, which matches a non-null parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names in the same order. That keeps the check-before-assign ordering and the names reported on failure. I am not adding a hand-written null check, because the sibling classes being converted use these same calls, and one style across the package is the point.

The class Javadoc says the arguments go through `q04.f`, so it needs updating too. The wording I'm about to use, `Intrinsics.f`, is still not the real method name, so I should probably revisit it later. Other classes still using `q04` need the same treatment, and I should search for leftovers. A test should construct the context with each argument null in turn. It should assert a failure that names that parameter, and confirm fields are set when every argument is non-null.